The generated GraphQL operation classes in app.reservation4, UpdateDeviceTokenMutation among them, refer to the Apollo runtime through unclear short names such as z6.l_2, b7.k_2, z6.m_2.b_2 and cn.i_2, with single-letter overrides like a(), b() and f(). Nobody can tell what each override does, what it must return, or how it fits the Apollo Mutation contract. These classes should read against Apollo's real public API names, so maintainers can review, extend and regenerate them with confidence. Wire behaviour must stay exactly the same: the same operation ID, query text, operation name, variables and response mapping.

UpdateDeviceTokenMutation already works as an Apollo mutation. It has a variables object whose marshaller writes "input" and whose value map holds the input. It returns a data mapper, a fixed operation ID hash, a minified QUERY_DOCUMENT and an OPERATION_NAME of "updateDeviceToken". It hashes on input alone. The trouble is that every supertype and override is spelled as an unclear token. The interface is z6.l_2, the data type is z6.m_2.a_2 and the field type is z6.q_2 with z6.q_2.e_2.BOOLEAN. The request body comes from b7.f_2.a and returns cn.i_2. Reading this code means guessing which token is Mutation, which is ResponseFieldMapper and which is ByteString.

The fix is to name the real Apollo types directly: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, OperationRequestBodyComposer, QueryDocumentMinifier and okio's ByteString. Each override gets its contract name: marshaller, valueMap, responseFieldMapper, operationId, queryDocument, variables, wrapData, composeRequestBody and map, plus marshal and writeObject on the input marshaller. I could add typealiases that map the short tokens to readable names, but that keeps two vocabularies alive and still hides the override meanings. Renaming in place against the real imports is clearer and matches what the sibling mutations, LhCreateReservationMutation, SendInvoiceEmailMutation and LhRecordPaymentMutation, are moving to at the same time.

Nothing observable may shift. The operation ID string, the QUERY_DOCUMENT text, the "updateDeviceToken" name (which deliberately differs from the root field lhUpdateDeviceToken), and the FIELDS entry all stay byte for byte the same. The FIELDS entry keeps its BOOLEAN type, its alias and name, and its argument map binding "input" to the variable "input". The nullable Boolean in UpdateDeviceTokenData and the absence of !! in the mapper also stay, so a null or absent lhUpdateDeviceToken still maps to null. The unchecked cast in wrapData keeps its current behaviour.

There are a few rough spots. In the data mapper, the read on the ResponseReader is still spelled reader.g(...). That needs a look against the ResponseReader API, since a Boolean read under a readable name probably exists. This class also declares Mutation without type arguments, while the sibling data classes use Mutation<Data, Any?, Operation.Variables>, so it is worth checking how that compiles here. The @Transient on variables and the companion layout stay as they are.

The same rename has to reach every operation class in the package that still uses the short tokens, along with any input types whose marshaller() this code calls, such as UpdateDeviceTokenInput in app.filter. Call sites that invoke the old single-letter methods on these operations also need updating, which means searching the project for them. Mixing old and new names would not compile once the supertypes change.

Tests should pin the unchanged wire behaviour. composeRequestBody should produce the same body for a given input and scalar adapters. operationId() and name().name() should return the existing strings, and queryDocument() should equal the minified text. The variables' valueMap should contain exactly "input". The mapper should turn a response with lhUpdateDeviceToken true, false or null into the matching UpdateDeviceTokenData. Two mutations with equal inputs should share a hashCode.